The grid's animated scroll always runs for the same fixed time, whatever duration the caller asks for. Stopping a scroll also leaves an already-queued animation step to run afterwards. Scrolls should honour the requested duration and halt cleanly when stopped.

GridScroller starts the animation by working out lastX and lastY from the first visible column and row plus the header offsets. It then calls scroller.startScroll with a hard-coded 600 and posts itself to bookView. A duration value is already in scope at that point but is ignored, so every caller gets the same speed. The fix is to pass that duration through. Making 600 a named constant would keep callers unable to pick the speed, so it does not solve the problem.

stop() calls forceFinished and notifyFinished but leaves the posted runnable in bookView's queue. That step probably still runs after stop. It may touch scroll state or call notifyFinished a second time. Calling bookView.removeCallbacks(this) in stop() clears that queued step. A test should check that a scroll started with a given duration finishes in about that time. It should also check that after stop() no further run() happens and the listener is notified once.